When someone re-adds a friend they had deleted, the app only clears the deleted mark on the local contact. The server never hears about it, unlike a friend added for the first time. The revived friend can therefore stay out of step with the server. Re-adding a deleted friend should go to the server exactly as a new friend does. The contact list should also refresh once the server's answer has been handled, not right away before it comes in.

Today the add flow has three branches on the result of getContactByYID. If no contact exists, it builds one, inserts it and uses the local row id as the friend id. It then runs an AddFriendTask whose onPostExecute broadcasts RECEIVED_MESSAGE_UPDATE_CONTACTS, and calls finishAdded. If the contact exists with getDeleted() == 1, it only sets deleted to 0, updates the row and calls finishAdded, so no server request is ever made. Otherwise it shows the "already exists" dialog. finishAdded also sends the same broadcast itself. The list is therefore refreshed at once, and in the new-friend case it is refreshed a second time when the task finishes.

I'll have both the insert branch and the revive branch produce a friendId. The new row uses the insert result and the revived one uses contact.getId(). After the branches, one AddFriendTask call and one finishAdded call serve both cases. I prefer this to copying the anonymous task into the revive branch, because the two paths then can't drift apart. The duplicate-contact branch must return early so it never reaches the task or finishAdded. I'll drop the broadcast from finishAdded so the refresh depends only on the server's answer, which matches the comment about when the list is shown again.

One thing needs checking. If the server rejects the request, the task probably removes the row, and for a revived contact that would mean deleting an existing row rather than a fresh one. I need to look at how AddFriendTask handles that. A test should cover three things. Re-adding a deleted friend must reach the server with the existing row id. The duplicate case must send nothing. The contacts broadcast must come only after the task completes.